The enum that controls how dates and times appear in list rows, used by the newsDateStyle and newsTimeStyle settings, has a name that says nothing about what it is: ActionHandler2. Anyone reading the settings definitions, the app configuration defaults or the date formatting helper has to open the enum to learn that it only picks between "left out" and the locale's short, medium and long formats. Please give this type a name that states its purpose, everywhere it is used, so the settings code reads plainly. Setting names, values and defaults must stay exactly as they are.

Today ActionHandler2 is an enum in core.tools with NONE mapped to -1 and SHORT, MEDIUM and so on mapped to the matching java.text.DateFormat constants. Its own doc comment calls it a date or time style for list rows. In AppSettings it is the value type and the choice list for newsDateStyle and newsTimeStyle. It is also the return and parameter type of the access$12600 through access$12900 helpers, which read and write AppConfig.titleStyle and subtitleStyle. The name has nothing to do with handling actions, so every place that uses it misleads the reader.

I'm going with a plain rename to DateStyle and not adding a wrapper or alias. An alias would keep the bad name in the code. The enum's constants and the int style each one carries stay the same. Settings are probably stored or compared by constant name, so values that are already saved should still resolve. The rename changes no behaviour. The comment in AppSettings saying both settings share this enum as type and choice list needs the new name too.

Other places have to change with it. The enum file moves to its new name, and its constructor is renamed. AppConfig's field types and the defaults SHORT for titleStyle and NONE for subtitleStyle are renamed but keep their values. DateFormatter.formatDateTime takes the new type in its signature and in its NONE checks. Further files outside AppSettings probably import the old name as well. A project-wide search for ActionHandler2 has to come back empty, including reflection or string lookups by class name, before I consider this done.

For tests, I want two things pinned down. First, the definitions list still offers exactly the enum's values for both settings, and their getters and setters still go to titleStyle and subtitleStyle respectively. Second, formatDateTime still drops the date or time part when its style is NONE or null, and still returns "" when the date is null. That guards against the rename accidentally mixing up the two settings.